Logging in the Android app goes through several different in-house wrappers, depending on the file. One fragment still reports its review-screen guard failure through the old logger. Move it onto the shared Timber setup the rest of the app is adopting, so logs stay consistent.

In ChatRequestFragment, openReviewScreen first checks whether chatRequestViewModel.getMessagesModelOrNull() returns null. If it does, the method builds an Exception saying the MessagesModel is not ready, logs it through Logger2.logError, sends it to FirebaseDevUtil.logException, and returns without opening or tracking anything. The only problem is the logger. Sibling files (payment fragments, chat header views, the chat root fragment, the view model) are moving off Logger2, Logger and the oddly named a_2 onto Timber. Leaving this file on Logger2 would keep the old dependency alive.

For an error, Timber.e(exception) is the closest match to logError. I keep the Firebase report and the early return unchanged, because the guard's behaviour should not shift. I also swap the import. After that I still need to check whether Logger2 is used anywhere else in this fragment. Behaviour barely changes, so any test only needs to confirm that the null-model path still returns early and still reports to Firebase.